The activity and several of its helper classes are full of small redundancies that the IDE and lint flag. There are casts on view lookups that the compiler no longer needs. There are temporary variables that only copy another value. There is a variable declared as null and then assigned right after. There are fully qualified type names where the simple name is already imported. There is a raw request cast in the image download loop. None of this changes behaviour, but it clutters the code and hides real warnings. Please clean these up so the code reads plainly and the warnings go away, with behaviour unchanged.

The activity currently casts the result of findViewById to WebView when it assigns wv. Other lookups just above it, such as head_back_rl, head_title and pb, already assign without a cast. With the generic findViewById the cast is redundant. The same pattern appears in LoadingDialog, DialogUtil, ShareAdapter and ShareUtils, so I drop the casts there too and keep the style consistent across the project.

In shouldOverrideUrlLoading, the mqqwpa branch copies url into a local uri and then parses uri, so I parse url directly. In the back-press handler, TimerTask task is declared as null and assigned on the next line, so I merge that into a single initializing declaration. The onError override in the download callback spells out com.lzy.okgo.model.Response even though Response is imported from that package and already used in onSuccess, so I use the short name. BaseUiListener has the same issue with android.content.Context. I should check that it already imports Context before shortening it there.

The one change that touches generics is the image download loop. It casts OkGo.get(s).tag(this) to a raw GetRequest so that execute accepts a FileCallback. The cleaner form is to give the type argument up front with OkGo.<File>get(s). Then tag keeps the request typed and execute matches FileCallback without any cast, and the GetRequest import becomes unused, so I remove it. I prefer this to keeping the cast and suppressing the raw-type warning, because the typed call states the intent and lets the compiler check the callback type. Request is still imported and is probably still used elsewhere in the file, so that import stays.

All of these edits should compile to the same behaviour. The main thing to verify is that the project still builds against the compile SDK that provides the generic findViewById, and that the OkGo typed get chain resolves. A quick manual check should confirm three things: the batch image download still fires its callbacks and updates the loading tips, the error toast still appears on failure, and double-back exit still resets isExit.